The app context lives in two places: AppContextHolder keeps its own static copy while other code reads AppContext. Callers can get different answers or null depending on which one they use. There should be a single holder, and init should accept any Context.

Right now AppContextHolder has a private static appContext. init(Application) sets it, initContext fills it only when it is still null, and getAppContext and initOnIdle read it. Other code, such as ThumbnailLoader, MediaDeleter and ResolutionOverlay, reads AppContext.get() instead. That gives two sources of truth, and they can drift apart if only one of them gets initialized. I will remove the field and have getAppContext, initOnIdle and initContext delegate to AppContext. init will take a Context, call AppContext.init, and derive the Application from context.getApplicationContext() for AppInitProvider.initializeApp and the idle handler.

AppInitProvider.attachInfo now passes the application context cast to Application, and that still fits the widened signature. The cast inside init assumes getApplicationContext() returns an Application. That holds in a normal process, but I should still check test harnesses. initContext's null and already-set guards now depend on how AppContext.initContext behaves, so I need to confirm it keeps the "set once, ignore null" behavior. A test should check that after init, getAppContext() and AppContext.get() return the same application context, and that a later initContext call does not replace it.